The MSL agent interface in com.netflix.mediaclient.service.msl is called NetworkError. The name says nothing about its role and reads like an exception type, which confuses anyone reading the profile-restore and login code. It should carry a name that plainly identifies it as the MSL agent, and every caller should refer to it by that name.

In CurrentUserState, the startup path casts serviceProvider.getAgent("msl") to com.netflix.mediaclient.service.msl.NetworkError and then calls hasUserIdToken(currentProfileId). That decides whether the stored profile gets restored. The method that reports whether the current profile has credentials uses the same cast. The interface extends Agent and exposes toStatus and hasUserIdToken. Its name suggests an error class, so a reader can't tell these casts are really about the MSL agent.

I'm renaming the interface itself, not adding an alias or a wrapper, so there is one type to look up. The string lookup by "msl" stays as it is, and only the cast target changes. Every other reference has to move in step: the getAgent(...class) calls, the ready-listener generics, the Kotlin SSO handler, PasswordLoginWorkflow, and MslStartTest. The existing restore and login tests should keep passing with no change in behaviour, and the build should compile with no reference to the old name left.